Two failures on the Android side go silent today. First, reading the clipboard crashes when the clipboard holds a clip whose item has no text, such as a raw URI. It should hand the game an empty string instead. Second, when unpacking resources fails because an archive is missing, damaged or cannot be written, the player gets no feedback. A failure should show a dialog that says the unpack failed and asks the player to check the storage card.

In the message-12 branch of the handler, the activity calls getItemAt(0).getText().toString() whenever hasPrimaryClip() is true. For a URI or intent clip, getText() returns null, so toString() throws. I'll keep the text as a CharSequence that may be null and fall back to "" both when there is no primary clip and when the text is null. That way nativeGetClipStr always gets a string. The test should put a raw-URI clip on the clipboard and expect an empty nativeGetClipStr call.

For the unpack, CopyFile catches its exceptions and only prints the stack trace. I'm adding copyFileFailed() to the CopyFileFinishListener interface and calling it from those catch blocks, so MainActivity has to implement it. CopyFile calls it on its own worker thread, so building the dialog there would be wrong. I'll move the showDialog call onto the UI thread with runOnUiThread, using the PROMPT and OK strings and the message text. Any other implementers of the listener probably need the new method too, which still needs a check. Tests should confirm that both a bad archive and a missing asset pack end with that dialog message.